The dialog classes still put explicit casts on every findViewById result, for example the WebView and ProgressBar in RewardDialog. This is noise, and lint flags the casts as redundant. Remove them across the dialogs so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the RewardDialog constructor, the webView and progressBar fields get their values from findViewById with a cast to WebView and ProgressBar. Since the generic form of findViewById (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in GifLoadingDialog, VideoDialog, PayingDialog, AutoLoginDialog, BindTipDialog and BindPhoneDialog, and probably in other dialogs too. I'll sweep all of them together so the codebase stays consistent.

Removing a cast doesn't change what happens at runtime. The inferred cast still fails if the ID resolves to a view of another type, and it still gives null if the view is missing. I'm leaving the other casts alone, such as the one to AnimationDrawable on getBackground() in PayingDialog, since that one is still needed. I should check that compileSdk is at least 26 so the generic signature exists. A build that compiles is enough to verify this. A quick smoke test that each dialog still inflates would confirm the view types weren't changed.